The welcome screen's version check and signature check talk to the HTTP client through unclear single-letter names: a client type called a_2 with methods a and b. Nobody reading the code can tell what these calls do. The calls should use the client library's ordinary, readable names, so that the code is clear to maintain and matches the other screens being updated.

In WelcomeActivity, two request methods do almost the same thing. One builds a version-check URL and the other a signature-check URL, and both append the path to ip_address. Each fetches the shared client from HttpClientManager.getInstance().getHttpClient(getBaseContext()) and calls a(5000) and then b(url, handler). From how it is used, a sets a 5000 ms timeout and b sends a POST to the URL with a VersionCheckCallback or SignatureCheckCallback. Elsewhere, the same b is used as post with RequestParams, and c_2.a is used as JSONValue.toJSONString. So I am using the library's readable names: the type becomes AsyncHttpClient, a becomes setTimeout, and b becomes post. The import changes from com.loopj.android.http.a_2 to AsyncHttpClient.

HttpClientManager.getHttpClient probably needs to return AsyncHttpClient. Otherwise this file and the other callers will not compile, so I still need to look at it. The callbacks must still fit the library's response handler type. Behaviour should stay the same: the same timeout value, the same URLs, and a POST with no parameters. A test should confirm that each check still sends a POST to its URL, that a slow server hits the 5000 ms timeout, and that the matching callback gets the response.